FavouriteCardHolder is hard to read and maintain. It extends an opaque base type named d0_2 and holds a binding of an unclear type Vq, whose card is a field called u. It should read as a normal RecyclerView view holder over the image-card layout binding, with a meaningfully named root card, matching the other adapters' holders.

Right now FavouriteCardHolder extends d0_2 and keeps a Vq binding. Its constructor passes binding.u, cast to MaterialCardView, up as the item view, and it stores the adapter and the binding. Per its doc comment it sets no click listeners. Nothing in the holder's behaviour is wrong. The problem is that none of these names tell a reader what they are. The sibling holders, ImagesViewHolder and DownloadCardViewHolder, are moving to RecyclerView.ViewHolder and ImageCardBinding with rootCard. FavouritesAdapter now extends ListAdapter and checks getItemViewType() and binding.image. So this holder has to follow, or the adapter's cast to FavouriteCardHolder and its field accesses will not line up.

The change is only a rename of types and of the card field. I keep the cast to MaterialCardView, the stored adapter and binding, and the absence of listeners, and I do not add wiring in the holder. A compile of the adapters package plus binding a favourite card in view type 0 should confirm the root card is still the item view.